The tests only start the mod on the client side, with ClientProxyjetie in place. Nothing checks that a dedicated server can load jetie with its server proxy. A client-only reference could then break real servers without any test failing. We need a test that proves the server side loads cleanly.

StartTest runs everything inside the shared Harness JVM. There, after startup, the test asserts that jetie.proxy is a ClientProxyjetie and that a server instance exists. That covers the client path only. Side selection is fixed once per JVM, so I can't switch the same process to a dedicated server inside a test. Mocking the side would also miss real class-loading failures. So I'll launch a separate java process, using java.home and the current class path, and run Loader's main with the argument "server". I'll merge stderr into stdout and read all of it as UTF-8.

The test should pin two things. The child must exit with code 0, and its output must contain "Loaded mod jetie on the server side". Both assertions carry the full output as the failure message, so a crash is easy to diagnose. Loader probably has to gain a server entry point that prints this line and then exits. That still needs a look and an update. So does the server proxy's logging.